The calculator helpers hard-code material ids as bare numbers, for example 1168 for water in the concrete surface-bed site-mix path. The same ids repeat across helpers and are easy to mistype or let drift apart. Each well-known material id should come from one named, shared definition, and calculated results must not change.

In the site-mixed branch of ConcreteSurfacebedHelper, the water line is built with rfqMaterialFactory.Create using the literal 1168L. Unlike the other lines, it uses the overload that takes no weight. Other helpers repeat the same magic numbers. Foundation, stair and vibracrete use 1 and 2 for sand and stone, both for calculatorConstantFactory.Find and for the RFQ rows. Stair uses 1218 for a nail. Nothing ties these literals together, so one stray typo would quietly point a row at the wrong material. I am replacing the literal here with MaterialConstants.WATER_ID, from the shared constants class the other helpers import from com.pelvazo.intellibuild.dataaccess.

The value must stay 1168 and keep a type that still resolves to the same Create overload, the one without a weight. This file probably needs the MaterialConstants import too, so I'll check it. Centralising the ids is better than local per-file finals, which would recreate the duplication. A test should assert that the site-mixed water RFQ line still carries material id 1168 with quantity equal to waterVolumeInL.